Several binding classes still call the project's own text adapter in app.reason (TextBindingAdapter) to set button and label text and to handle two-way edit text. We want them to use the standard androidx data binding text adapter instead. That way we stop depending on a custom copy of stock behaviour.

In SinistroWhereHappenedBinding, when the relevant dirty flags are set, the secondary button's label is set from the validationErrors value through TextBindingAdapter.setText. The onClick path for source id 3 compares that same text against a string resource, so whatever setText does to the text matters. androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that skips the assignment when the text is unchanged. It also offers getTextString and setTextWatcher, which the other bindings use. That makes it a drop-in replacement. The simplest move is to swap the import and the class name and keep the call sites as they are, rather than inline setText calls.

The same swap has to happen in every binding that imports the app.reason adapter. That includes the inverse-binding watchers in the driver info binding. A test should check that the secondary button still shows the validation error text. It should also check that the source-3 click comparison still matches. Whether the app.reason class can be deleted still needs a look.